The members injector for UserCarNoteFragment uses provider names that have nothing to do with what they supply. The UserAccountManager provider is called repositoryProvider, and the FragmentNavigator provider is called adapterProvider, yet they fill carNoteRepository and navigator. That makes the wiring hard to read and easy to mix up. Other fragment injectors are being brought in line at the same time. Each provider field and parameter here should be named after the fragment field it fills. Injection behaviour, argument order and the public signature types must stay exactly the same.

Today UserCarNoteFragmentInjector holds a base injector and two providers, repositoryProvider and adapterProvider. The constructor asserts each one is non-null, which only takes effect when assertions are enabled, and then stores it. injectMembers runs the base injector first and then assigns instance.carNoteRepository from repositoryProvider and instance.navigator from adapterProvider. The static create method passes its arguments straight through to the constructor. The names look like generic placeholders. "adapter" says nothing about a navigator, and "repository" hides that the type is UserAccountManager standing in as the car-note repository.

I plan a pure rename, carNoteRepositoryProvider and navigatorProvider, following a field-name-plus-Provider convention. That matches what the sibling injectors now use, such as navigatorProvider in CampaignDetailsFragmentInjector and TripsCapabilityFragmentInjector. I considered naming the fields after the types instead, something like userAccountManagerProvider. I'm not doing that, because the fragment treats this dependency as its car-note repository, and the injected field is what readers match against. The parameter order, the types, the order of the asserts and the rule that base members are injected before subclass fields all stay the same. create keeps the same parameter types and order, so positional callers compile unchanged. Renaming Java parameters doesn't affect callers.

The one real risk is a mismatch during the rename, such as navigator being assigned from the repository provider. Both providers have distinct generic types, though, so the compiler would catch a swap in the assignments. Any other code that reached these private fields by name, for example through reflection, would still need a look, but that is probably nothing. A test should build the injector with distinct mock providers and check that carNoteRepository and navigator each get their own provider's value. It should also check that the base injector is called first.